The author mappers between the stored author record and the Author model no longer match the reworked content schema. Authors now carry an image, favourite flag, story and view counts, the user's own rating, a voice gender, a hide-from-list flag, a creation time and a server order. The old premium, duration, child counter, position and update-time fields are gone. Converting in both directions should carry every current field across, so authors saved locally read back the same as they came in and keep the order the server gave them.

Right now toAuthorModel and toAuthorEntity still speak the old shape. They move imageUrl, duration, isPremium, childCounter, position, gender and isHideFromList. The entity direction stamps lastUpdateDate with the current clock and stores the id parameter as rowId. Subscription levels are written through their value. The authors table now has image, dateCreated, isFavorite, storiesCount, voiceGender, userRating, viewsCount, hideFromList, serverOrder and the rating columns instead, so these mappers have to follow. The category mappers are being reworked alongside in the same direction, with image, isFavorite, storiesCount and viewsCount and a server-order position, and the track mappers move to the app.util helpers.

I'm keeping these as extension functions and renaming fields one for one, not folding them into a mapper object like categories. That keeps every call site of toAuthorModel and toAuthorEntity unchanged. On the way to the entity, dateCreated gets System.currentTimeMillis(), and the id parameter becomes serverOrder while the model's own id stays in id. I'm updating the doc comment to say so. Languages and voiceGender still go through the languageByCode and gendersByName tables in both directions. Subscription levels are written through it.id and rebuilt with SubscriptionLevel(it), so the stored key has to be whatever that constructor takes. The rating stays nullable on both sides. Reading back uses toRatingFromEntity, which I'd like to confirm is the matching inverse of toRatingEntity.

A test should round-trip an author with every field filled through toAuthorEntity and toAuthorModel and check it comes back equal. It should also check that serverOrder equals the passed id, including null, and that dateCreated is close to now. A null rating should survive as null. An author with several languages, a voice gender and social links should map through the lookup tables without losing entries.